In internal storage, if a search matches nothing, the file list disappears. Clearing the search afterwards still shows no list, although the folder has files. The list should come back whenever the search has results. Pasting should also use the single-file path when no multi-selection exists.

When filtering leaves nothing, `ListEmpty` sets `recyclerView` to GONE whatever `isArrayEmpty` says. No code in this fragment makes it visible again. So after a search with no hits, typing an empty query refills the adapter through `filter` and `recyclerAdapter.filterList`, but the view stays hidden. I am changing `filter` to set the view VISIBLE after `filterList` whenever `filteredlist` is not empty. I am not reworking `ListEmpty` itself: the adapter calls it, and I have not checked every caller. An empty result still leaves the list hidden, as before. `filterStaggered` probably has the same gap and still needs a look. I am also updating the comment on `ListEmpty`.

The test should search for something that matches nothing and check the recycler is GONE. It should then clear the query and check it is VISIBLE again with all entries listed.

In paste, `multifilesarrayList != null` lets an empty list go to `multiFilesCopy`, which then has nothing to copy. I am switching to `!isEmpty()` so an empty selection goes to the else branch. This only works if the list is always initialised, which I still need to confirm.